FilterFactory still casts the results of its plugin factory `createInstance` calls to ISortFilter and IResultFilter. The casts add noise and may draw redundant-cast warnings. They should go so the code reads cleanly and relies on the compiler's typing, with behaviour unchanged.

Right now FilterFactory gets a factory through ServerPluginManager.getInstance().getSingleInstanceByName, passing ISortFilterFactory.class or IResultFilterFactory.class, the name and false. It calls createInstance(config) on that factory and casts the result to ISortFilter or IResultFilter. Because getSingleInstanceByName takes the class object, it probably returns that factory type generically. If so, createInstance should already be declared to return the matching filter type, and the casts do nothing.

I'll drop both casts and leave the lookup and the IllegalStateException handling as they are. The one thing to confirm first is that each factory interface's createInstance really returns ISortFilter or IResultFilter, or a subtype. If it returned Object, removing the cast would stop the code compiling rather than change behaviour. Nothing at runtime changes, so a compile check is enough. A test that builds a filter by name and expects null when the plugin is missing should still pass.